On a forum post's details screen, long-pressing a comment opens a menu with "收藏评论". Choosing it should collect the comment, show the "收藏成功" toast, and the comment should then appear under "我收藏的评论" in the user's collected-and-posted comments screen. Today this flow is not reliable from the post details screen. The reply, report and delete choices in the same menu must keep working as well. Users who save a comment expect to find it again in their list.

In `ForumItemDetailsFragment`, the adapter's show-menu listener calls `mForumDialogHelper.showForumCNMenuDialog` with a long run of positional arguments. After the nickname, content, id, official flag and `is_coll() == "1"`, it passes a bare `false`, the my-comment check, and then seven lambdas in a fixed order: collect, copy, reply, shield, report (two parameters), reward (empty) and delete (three parameters). This only works if the helper's parameter order matches exactly. I probably need to confirm the helper's current signature. It likely expects the collect callback in a different place, with three parameters, and handles copy and shield itself or gives them defaults. If that is so, tapping "收藏评论" never reaches `mPresenter.collComment`.

Rather than reorder the positional lambdas again, I will pass the trailing arguments by name: `isMyComment`, `answerClick`, `reportClick`, `deleteClick` and `collClick`. That ties each callback to its meaning, so a later change to the helper cannot silently shift them. The reply, report and delete bodies stay as they are. The collect body still calls `collComment(bindParent, item)` and ignores the three parameters it now receives. The copy, shield and reward lambdas and the bare `false` go away, and so does the `ClipboardUtils` import. I still need to check that the helper's defaults cover those cases. I also need `ForumCollAMyCActivity` to hand its intent extras to `ForumCollAMyCFragment`, so the fragment gets whatever it is opened with.

The test should do what a user does. Open the post, find the comment text and long-press its nearest long-clickable ancestor, then tap "收藏评论" in the dialog and wait for the "收藏成功" toast. Next, tap `ll_comment_e` and start the activity that click launches. It should show "我收藏的评论" and the collected comment's text. To find that text, the view search inside `ScreenText.click` becomes a reusable `find`.